When a device receives short messages on its SIM card, the device page's "SMS" screen does not list them. The app asks the cloud for them and then does nothing with the answer. The messages the cloud returns should be stored locally and shown in the SMS list, where a user can open each one.

Right now requestSmsList calls requestCheckIn for "device/get_sms_list" with a null callback, so the response is dropped. Nothing is saved and the screens are never told that anything arrived, which leaves the list empty. I want to pass a handler that parses json.get("sms_list") into an ArrayList of SmsRecord using GsonHelper and a TypeToken. It should write the records through smsStore(): createSmsTable for the device, then insertSmsRows. After that it sends the "BROADCAST_ACTION_DEVICE_SMS_INFO" local broadcast so the screens reload from the store.

I capture getCurrentDeviceId() before making the request. That way the rows go under the device that was current when I asked, even if the user switches device before the answer comes back. If "sms_list" is missing or null, Gson gives null, so I wrap the result in nonNullList before inserting. The SMS list screen probably needs to listen for that broadcast and read from the store, which I still need to check. A test should deliver a message to the device on the server, open "SMS", see the message text in the list, and check that tapping its row opens the detail screen.